When a length attribute is edited (x and y of a tile filter, geometry coordinates, primitive attributes with defaults), text that is not a valid length gets written into the document as typed. No error reaches the user, so the result is silently broken SVG. Invalid lengths should be rejected with an error. An empty field should keep counting as "use the default".

Today identicalLength matches both texts against LENGTH_PATTERN and returns false if either fails. Callers read false as "not the default" and write the text as an attribute, so garbage like "abc" lands in the document. FETileProperty's comment even admits that x and y go in unchecked. Callers that treat empty as default, like AttributeGeometryProperties, have to test for the empty string separately. So I'll make identicalLength throw ParseException via error("MSG_InvalidLength", ...), naming whichever text failed. An empty first argument returns true, meaning an absent attribute with the default value.

I chose this over a separate validation call in each caller because every caller already runs its text through this check, so one change covers them all. The empty check can then leave AttributeGeometryProperties. Callers must now declare or handle ParseException: setOrRemove needs it, and so do the new keyword helper and the other callers in files I haven't looked at yet. Tests should check three things: empty returns true, "100.0%" equals "100%", and a non-length on either side throws.